The image plugins contain leftover clutter that makes them hard to read. There are redundant casts on tensor and Mat results, one-letter names like `m` for the longer image side, and bare numeric color-conversion codes. I want the code to read clearly without changing how segmentation or the other plugins behave.

In SegmentationPlugin, `runSegmentation` casts the runner's result to raw `Tensor`. That cast is probably unneeded, because the chain already ends in a tensor. The downscaling block keeps the longer image side in a float named `m`, then compares it against `MAX_SIZE` and divides to get `scale`. Nothing is wrong with the logic, but `m` tells a reader nothing. The nearby comment explains the 2048x1024 to 0.25 example, so a name like `longerSide` makes the arithmetic self-evident.

I'm keeping this purely cosmetic. The same `>` comparison, the float division and the `ImageOps.scale` call all stay. Only the name changes and the cast disappears, so the scale factor is still computed exactly as before.

The same cleanup is worth doing in the sibling plugins. That covers the Mat cast in TiledPlugin, the magic cvtColor codes 83/85 in ColorTransferPlugin and the parameter naming in StyleTransferEffect. It all needs a compile check to confirm the casts really were redundant.

A test should pin down that an image larger than `MAX_SIZE` still gets the same scale and output size, and that a smaller one is left unscaled.